The points FSM transitions don't agree on the field names used to build LoyaltyInfoLoaded and PointsApplied. CancelAppliedPoints still passes a discount-disabling flag that no longer matches the state's parameters. The transitions should construct these states consistently so the feature compiles and the points dialog closes predictably.

CancelAppliedPoints builds an AppliedPointsCanceling state. Its fallback LoyaltyInfoLoaded is rebuilt from the applied state: enteredPoints is prefilled with appliedPoints, selectEnteredPoints is false, and disableDiscountIfNotZero is false. The other transitions that build the same state name their fields inconsistently. Some use enablePointsButton, some enableMaxPointsButton, some isPointsApplying, and one uses maxPossibleRedeemPoints. So the state classes and their construction sites have drifted apart. The approach is to converge every site on one close-dialog flag, singleCallClosePointsDialog, next to selectEnteredPoints. HandleSingleCallCloseDialog then has a single field to reset in both LoyaltyInfoLoaded and PointsApplied.

In this file the fix is to replace disableDiscountIfNotZero with singleCallClosePointsDialog = false and update the comment to match. The value stays false, which keeps it in line with CancelAppliedPointsAndSetDiscount. CancelApplyingPoints is different: it sets the flag to true. A test should pin down that canceling applied points falls back to a LoyaltyInfoLoaded with enteredPoints equal to the applied points, and with both selectEnteredPoints and singleCallClosePointsDialog false.